The upload path in CoreUploader always posts files to one fixed, hard-coded server address. It also accepts an upload response only when the returned file URL carries that same literal host. This means the app cannot be pointed at another backend. That includes a local test server started on a random port, which the new start-path tests depend on. Uploads should go to whichever API base the app is configured with. The returned file URL should be checked against that same base, so that tests and alternate deployments upload and validate correctly.

At the moment CoreUploader builds its request URL from a literal HTTPS address followed by api/app/files/upload, then adds the name and folder query parameters. After a successful response it checks the returned url with a regex that hard-codes the same address, with escaped dots, followed by files/, a 32-hex segment and a filename segment. Both places are independent of RetrofitProvider.BASE_URL. When a test sets BASE_URL to a stub server's origin, the upload still goes to the fixed host. Even a correct response from the stub would fail the regex and raise UPLOAD_RESPONSE_INVALID.

I'll build the request URL from RetrofitProvider.BASE_URL + "api/app/files/upload". This assumes BASE_URL ends with a slash, which the other call sites also rely on, because they append "files/" and "api/..." directly. For the response check I'll prefix the pattern with Pattern.quote(BASE_URL), not with a hand-escaped string. The base contains dots, a colon, slashes and possibly a port, and quoting makes all of them match literally. I'll leave the rest of the pattern, the empty-filename check and the size-equals-file-length check as they are. The same switch to the configured base is going into OfficialUpdateHelper, InterceptorFactory, ReadingCookieJar, ImageTypeUtils and StickerUtils, so host checks stay consistent across the app. One thing still needs a look: BASE_URL is read on every call here, but ReadingCookieJar caches its host in a static field, so changing BASE_URL later would not reach it.

A test should point BASE_URL at a stub on an ephemeral port and upload a small file. It should then confirm that the request reaches the stub at api/app/files/upload with the expected query parameters. It should also confirm that a response url of the form base + files/<32 hex>/<name> is accepted. Finally, it should check that a url on a different host or port, or one whose segment is not 32 hex characters, is still rejected.